When a full-screen ad is shown, the request is made later on the UI thread using whatever ad provider the manager holds at that moment. If the provider is swapped or cleared in the meantime, the wrong provider gets the call, or a null one does and the app crashes. The request should go to the provider that was current when the show decision was made.

In showAd, once the checks pass, the code sets _isShowingAd, records _lastTimeAdShown and posts a Runnable through activity.runOnUiThread. Inside that Runnable it reads the _provider field and calls requestRewardAd when showAdType is 2, otherwise requestAd. The field is read when the Runnable runs, not when it is posted. Anything that reassigns or nulls _provider before then, such as a provider change or teardown, makes the Runnable call a different provider or throw a NullPointerException on the UI thread.

I'll copy _provider into a final local just before posting and use that local inside the Runnable for both calls. That ties the request to the provider that passed the checks. Making the field volatile or adding locking would not help, because the problem is that the read happens late, not that it isn't visible. A test should swap or null _provider after showAd posts but before the Runnable runs, then check that the original provider still receives the matching request.